The code that fetches offers names things misleadingly. The string that packs the request parameters (user id, start, limit, country name, app credits, encoded device id) is called `redeemParam`, as if it belonged to a redeem call. The result of checking whether an offer's app package is installed is called just `status`. This makes the fetch logic harder to read and maintain. The names should say what the values are, and nothing should change in what the task sends or how it filters offers.

In the background work of `OffersFetchTask`, a local string is built from `params[0]` through `params[3]` plus the Base64-encoded device id. It is printed, then Base64-encoded into `encryptedPram`. The variable is called `redeemParam`, which looks like something copied from a redeem task, so I'll rename it `offersParams`. Further down, for offers whose `app_offer_type` is "App", the package name is taken from `app_url`. `adapter.isPackageInstalled` is then called and its result goes into `status`. That name is easy to confuse with `app_download_status`, which is read right next to it, so `installed` is clearer.

This is a pure rename, and behavior must not change. I'll keep the debug `println` text as it is, including the "redeemParam" and "status " labels. That way the log output looks the same as before, and only the variable names change. I'm not touching the other odd names here, such as `encryptedPram`, because this change is only about the two confusing locals. Both names are local to the method, so no other file needs editing. A test only needs to confirm the task still builds the same parameter string. It should also confirm that installed packages whose download status is "2" are still added to `adapter.offers`, exactly as before.